The app version text "1.4.2.l.148.200225" is typed by hand on the profile screen, in its info popup and elsewhere, and the build number 148 is hardcoded for update checks. Every release risks a stale or mismatched version. The displayed version should always match the build being installed.

In ADProfileActivity the version label and the info popup both append the literal "1.4.2.l.148.200225" to R.string.version_title. A comment even warns that the same literal lives in the popup and on the splash and must be changed together. That is the problem: nothing ties it to the real build. The splash, the login popup, and ADMainActivity's KEY_LAST_APP_VERSION check repeat the same literal or the number 148. ADMainActivity uses that check to decide whether to run startDBSync.

I'll read BuildConfig.VERSION_NAME for the text and BuildConfig.VERSION_CODE where the number is compared. Gradle already generates both from the build script, so there is one source of truth. A shared string resource or constant would still need a manual edit. The profile screen needs the BuildConfig import. The stale comment about changing three places no longer fits and should go.

One thing needs a look: the text will now show whatever versionName the build script sets. That is probably not the old dotted string unless the script is updated to match. A check should confirm that both the label and the popup show the configured versionName.